The start-up callbacks that fetch top stations, the station list and the last-update date all report their errors through a helper class whose name and method names are unclear. It also sits in an unrelated package, away from the callbacks that use it. Anyone reading an error path in these callbacks cannot tell what a call does without opening the helper. The helper should have a descriptive name, live next to the callbacks, and expose methods named for what they do: recording an error, and reading the date from a last-update answer. Behaviour must not change.

Every error path in TopStationsCallback ends in a call to `j3.t`. These include the IOException raised while reading the body on the owner's side, the same failure on the DB controller's side, an invalid code inside the JSON, a JSONException, an UnsupportedEncodingException, and a non-200 HTTP status. `j3.t` is a one-liner: it writes `Log.e` under the context's package name with `where + ": " + detail`. Its sibling `j3.q` turns a last-update body of the form {"code":200,"fecha":...} into a UTC `Date`. It returns null for a missing body or a malformed one, and for a malformed one it logs through `t` first. Nothing about this behaviour is wrong. The problem is the names. `j3`, `t` and `q` say nothing. The package `c.c.b.c.e.b` also has no visible relation to the callbacks, which is why each callback needs an import just to reach the helper.

One option is to inline `Log.e(context.getPackageName(), ...)` at every call site and drop the helper. That would work for `t`. But there are many call sites across three callbacks, and the tag convention would then be copied everywhere. The date parsing in `q` also has to be shared with LastUpdateCallback. So I keep a single helper and only give it an honest identity. I rename the class to `ResponseUtil`, rename `t` to `logError` and `q` to `parseLastUpdateDate`, and move it into `app.network.callback`.

The callbacks probably already belong to that package. If so, the import line can simply go and the calls resolve without one. I need to confirm the package declaration of each callback. Where a callback lives elsewhere, it needs an explicit import instead. In this file the change is mechanical: remove the `j3` import and replace each `j3.t(` with `ResponseUtil.logError(`. Every argument stays exactly as it is, so the logged text is the same.

The other users change in step. LastUpdateCallback uses both methods, and its `j3.q(body, ...)` becomes `parseLastUpdateDate`. Its comment that a null date, including one from an unread body, takes the "not newer" path still holds, because the parsing code itself does not change. StationsCallback has two `t` calls in its invalid-code branch and its catch block. The helper's own internal call changes too: the `where` tag it passes on a parse failure is currently "j3.q", and it should name the new method. That is the one visible difference in log output, and it makes the log readable. I still need to search the whole project for any other reference to `j3` or to the old package, since a missed one would break the build rather than fail quietly.

There are few edge cases, because the method bodies stay the same. `logError` still takes the package name from the context, so passing `controller.favoriteStore.context` or `owner.context` behaves as before. On the IOException paths, a null `message` is already routed to the `e.toString()` branch by the callers. `parseLastUpdateDate` still returns null early on a null body, without logging, so a body that could not be read and was set to null produces no extra error line.

A test should pin down three things. First, `logError` writes one error-level entry tagged with the package name, containing "where: detail". Second, `parseLastUpdateDate` returns null for a null body, returns null and logs under the new tag for malformed JSON or a malformed date, and parses a well-formed "fecha" as UTC. Third, for TopStationsCallback, an invalid JSON code or an unreadable body still yields an empty station list and still logs, so the rename leaves the fallback paths unchanged.